The generated-style Dagger factory for the DravoTroApi client refers to types whose names are unclear: it implements `qq.c_2`, takes its scheduler as `io.reactivex.z_2`, and null-checks the provided value through `qq.e_2.e`. These do not line up with the real Dagger and RxJava types the rest of the graph uses. Some sibling factories already implement the standard Dagger factory interface. This one should do the same, take the RxJava scheduler type, and use Dagger's standard null check for provided values. The factory should still produce the same API client with the same inputs, and the dependency graph should compile consistently.

Today DravoTroApiFactory implements `qq.c_2<DravoTroApi>` and holds a `Provider<io.reactivex.z_2>` for the scheduler. Its constructor, its static `create` and its static provide method take that same type. The provide method hands seventeen inputs to `module.createDravoTroApi` in the order they arrive. Only timeout, retryCount and debug are primitives. It wraps the result in `qq.e_2.e(...)`. The names `qq.c_2`, `qq.e_2.e` and `io.reactivex.z_2` are unclear. From their positions they are probably a factory interface, a not-null check on a provided value, and RxJava's scheduler type. ChannelServicesFactory already implements `Factory<ChannelServicesAPI>`, so the graph has a mix of real and unclear names. That mix is the problem: this class does not present itself as a `dagger.internal.Factory`, and its scheduler parameter does not read as `io.reactivex.Scheduler`.

I want to replace each unclear reference with the real one. The class should implement `dagger.internal.Factory<DravoTroApi>`. Every scheduler occurrence should become `io.reactivex.Scheduler`: the field, both parameter lists and the static provide method's parameter. The wrapper should become `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check that an `@Provides` method did not return null. I'll write these as fully qualified names, as the unclear references were. That keeps the import block as it is and keeps the change to type references only. Adding imports would also work, and ChannelServicesFactory probably imports `Factory`. But here it would touch more lines for no behavioural gain.

Nothing about argument order or count changes. The `createDravoTroApi` call keeps context, store, timeout, retryCount, interceptor, logger, signer, clock, cache, session, debug, device, header, statusTracker, tokenStore, tokenProvider and scheduler in that order. The null-check semantics should be the same, assuming `qq.e_2.e` was the same kind of guard; that still needs a look. If the module method returns null, the new check throws with Dagger's provides-method message rather than handing null to the cycle through TokenRefreshAuthenticator and DravoTroRepository. The class comment describes that cycle, and it stays untouched.

The same substitution has to be made wherever these types appear together. AemContentFactory and DravoTroRepositoryFactory need the factory interface, scheduler type and null check. ChannelServicesFactory already implements `Factory`, but still needs its scheduler type and null check fixed. Any component or module code that builds these factories with a scheduler provider must supply a `Provider<io.reactivex.Scheduler>`. That includes `ApiModule.createDravoTroApi` and `AppModule2.provideDravoTroRepository`, which must accept `Scheduler`. I still need to confirm that across the remaining files, because a single leftover `z_2` breaks compilation.

A test should build DravoTroApiFactory through `create` with stub providers. It should check that `get()` returns the module's instance and that each value, including the scheduler, reaches `createDravoTroApi` in its slot. It should also check that a null from the module raises a NullPointerException. Compiling the component with the factory used as a `dagger.internal.Factory` covers the rest.